The radio index screen has no way to get its two lists from the server: the recommended radios and the top 100 radios. The loader for that screen expects to fetch both lists from the API class, keep them in the local store, and show what is stored when offline. Right now the API offers nothing for these two lists, so the screen can only ever show stale or empty data. Each list should come back as radios with id, name, the three cover variants, and the artist-or-other type, using the right URL prefix for the current network.

The API class already has a set pattern for list endpoints. It builds a URL from a default prefix, then switches on FmSetting.checkNetworkType(mApp): case 1 uses url_prefix_net and case 2 uses url_prefix_wap. It fetches with Web.getJSONObject, reads the "data" array, and maps each row to a model. The index loader now calls getRecommandRadios() and getTop100Radios() on the API and passes the results to ds.updateRecommandRadios and ds.updateTop100Radios. Neither API method exists yet, and that is the gap I have to fill.

I will write both methods the same way as the nearby fetchers. Each gets its own URL constant, url_recommand_radio and url_top100_radio. I still need to check that these fields are declared with the other URL fields, and confirm the exact paths for them. Each row becomes a Radio with radio_id, radio_logo, radio_logo_net, radio_logo_wap and radio_name. When object_type is 5 the radio is artist-based, so I set the artist id from object_id and the type to 101. Any other object_type gets type 102. I chose to copy the body into both methods instead of pulling out a shared parser. That matches how the rest of the class is written and keeps this change small. The two methods differ only in their URL, so a later cleanup could merge them into one helper that takes the path.

On edge cases: getJSONArray, getInt and getString all throw JSONException when a key is missing. One bad row therefore fails the whole list instead of being skipped. I am fine with that, because the loader catches Exception around the update calls and falls back to what is already stored, which is the offline behaviour it describes. An empty "data" array gives an empty list, and the store update will probably replace the saved rows with nothing. I should check whether DataStore clears old rows before it inserts new ones. The network-type switch can throw NoActiveNetworkException, so both methods declare it, along with ClientProtocolException, JSONException and IOException.

A test should feed in a canned response and pin down the field mapping. It needs one row with object_type 5, which should produce type 101 and set the artist id. It needs one row with another object_type, which should produce type 102 and leave the artist id unset. It should check that each network type selects the matching URL prefix. It should also check that a row missing a key makes the call throw instead of returning a partial list.